When the monthly award data fails to load on the award account screen, nothing happens and the user sees a blank or stale view with no explanation. The user should get a short notice that loading failed and that they should try again.

In AwardAccountActivity, the request to ConnectConstants.reward_month() goes through HttpUtils with a BeanCallBack for AwardMonthBeans, and its onError override is empty. Any network or parsing failure is swallowed, so the screen just sits there. The sibling AwardAccountFragment has the same empty onError and gets the same fix. Elsewhere I'm also replacing svProgressHUD payment messages in WXPayEntryActivity with Toasts, so a plain Toast is the consistent lightweight choice here. It is simpler than a HUD or dialog and does not block the UI.

I'll import android.widget.Toast and show "数据加载失败，请重试！" with LENGTH_SHORT, using AwardAccountActivity.this as the context. The activity could already be finishing when the callback fires. A Toast tolerates that reasonably well, but it still needs a look. To test, force a failing request and check that the toast appears once and that the success path is unchanged.